The course page is fragile in several places. Returning focus to the lesson list can crash when the remembered row is not currently laid out. Checking whether a lesson is a free trial crashes on a null lesson. Registered callbacks and pending handler work outlive the page after it closes. Going back to a lesson can load it twice. In the large player, finishing a lesson should move on to the next one, or leave the large player after the last. The lesson list strip should stay hidden in full screen when the page was opened as "iscoming" or for a booked course.

When focus returns to the lesson list, the code compares `lessonAdapter.getLastFocusItemPosition()` with `lessonRV.getFirstVisiblePosition()`. If the difference is at most 2, it calls `requestFocus()` on `getChildAt` of that offset. Otherwise it focuses child 0. Nothing checks that the child exists. The offset can be within range while no view is laid out at that slot, for example while the list is rebuilding. In that case `getChildAt` returns null and the call throws. I will add a null check for that child to the same condition, so a missing row falls back to child 0 like any other miss. Child 0 is also unchecked, but an empty list is a separate case, and I am not changing that fallback now.

`isTryLesson` reads `lesson.getFreeAudition()` without checking `lesson`. Callers can pass a lesson that has not been resolved yet, such as a current lesson before data arrives. A null lesson should behave like a null freeAudition and give false, so I will guard it in the existing condition. I do not want to change every caller.

In `onDestroy` the receiver is unregistered and message 10 is removed, but the named callbacks stay registered with `CallbackManager`. These are "get_focus_center_lesson", "login_success", "on_system_asr_two" and "video_boot". The singleton probably keeps references to this activity, and a later trigger would run against a destroyed page. I will remove those four by name. I also need to check that the names match the ones registered elsewhere in the file. Message 0 is about to gain a handler, so I will also remove pending 0 messages there.

That handler drives the large player. When `SwitchType == 1` and `videoLessons` has a lesson after `selectedPosition`, it moves `selectedPosition` forward, sets `currentPlayLesson`, and runs `checkLesson` on it, so the usual gate decides whether the lesson can play. At the last index, or with a null or empty list, it calls `switchPlayer(0)` and then `quiteBig()` to return to the small player. When `SwitchType` is anything else, message 0 does nothing, so a late message after leaving the large player is harmless. I still need to confirm which completion path sends message 0. The handler's doc comment will list it.

In the back-lesson flow, the code sets `currentPlayLesson = tempLesson` and then calls `clickLesson(currentPlayLesson, false)` right away. Message 10 also runs `clickLesson(currentPlayLesson, false)`, so the lesson probably gets loaded twice when both paths fire. I will drop the direct call and set `currentPlayLesson` without loading. I need to check that message 10 or some later step in this flow still loads the lesson, or going back would leave the player idle.

In the full-screen layout, `ll_recy` is always made visible. It should stay hidden when the intent has "iscoming" set to true, or when `coursera` exists and `getBookingFlag() == 1`. I will also allow for the view being absent from the layout. `ll_right` is still shown in every case.

Tests should cover these points. A remembered focus row within range but not laid out should focus child 0 without crashing. `isTryLesson(null)` should return false. After destroy, the four callbacks should be gone from `CallbackManager` and no message 0 should be pending. Message 0 in the large player should move to the next lesson, and at the last lesson it should exit the large player. The list strip should stay hidden for "iscoming" and for booked courses. The back-lesson flow should load the lesson exactly once.